The stereotype list API now uses new method names: detaching a list from its owner is `detach`, and appending a node is `addElement`. This file still calls the old names, so it no longer matches the list classes. It needs to follow the rename and keep the same behaviour when stereotypes are replaced or read back.

Right now, when a new stereotype list is set, the code drops `stereotypesListener` from each node of the old list and then calls `release()` on that list. When reading from XML, it builds a fresh `StereotypeListImpl`, installs it through `setStereotypes`, and appends each child node with `stereotypes.add(...)`. The list types now expose these operations as `detach()` and `addElement(...)`. The same rename reaches many other model classes, plus `ElementList3` in a binding class, so the list base probably changed and every caller has to move together. I am updating the call sites directly rather than keeping forwarding methods under the old names. Two names for one operation is exactly the ambiguity the rename is meant to remove.

Behaviour must not change. The old list is still detached whenever one exists, and nodes are appended in array order. Some other files also switch `getElements()` to `toArray()`, but this file still calls `getElements()` on `paramStereotypeList`. I still need to check that this method remains available on that type. A test should confirm two things. First, replacing the stereotypes detaches the old list and removes the listener from its nodes. Second, reading XML gives a stereotype list with the same nodes in the same order as before.